The name ColorScheme currently covers two different things: the theme colour model that ColorSchemeBuilder produces from a ThemeModel, and the parsed document element that a shape style holds. Readers and callers cannot tell which one they have. Shape styles should clearly hold the parsed element, not the theme model.

ShapeStyle has a public field colorScheme typed as ColorScheme. Its child dispatch is an isInstance chain, and that chain casts to ColorScheme when a matching child arrives. ColorSchemeBuilder also returns a ColorScheme, built through ColorScheme.Builder from theme slots. So the same class name means both the theme value object and the DOM node. The rest of this rename splits them: the builder's result becomes ThemeColorScheme, and the element becomes ColorSchemeNode. This follows the pattern used for the fill nodes in ShapeFill and ColorChoice2. ShapeStyle has to follow the split. Otherwise its field and its isInstance check point at the theme type, and a parsed colour-scheme child probably never lands in colorScheme.

I am keeping the field name colorScheme and changing only its type and the check. Renaming the field too would break more callers for no gain. Anything that reads shapeStyle.colorScheme and expects the theme model still needs a look, and so does anything that creates these nodes under the old name. A test should add a colour-scheme node child to a ShapeStyle and check that colorScheme is set to that node. It should also check that the Locked, DocPr and ShapeFill branches still route as before.